The user and company verification screens, the search screen and the web screen are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(RelativeLayout)` and `(StarTextView)`. The view lookup already returns the type the target variable expects, so these casts add nothing. They clutter long view-setup methods and raise redundant-cast warnings in the IDE and lint. They also make the real field wiring harder to scan. I want these lookups written without the redundant casts, with no change in which views are bound or how the screens behave.

In `UserAuthActivity`, `afterViews` fetches the title bar with a `(ZallGoTitle)` cast. `initView` then walks the four-factor rows and the carrier rows. For each row it looks up a `RelativeLayout` from the activity. It then pulls the row's `tv_titel` as a `StarTextView`, its `ed_label` as an `EditText` and its `line_view`, and sets the label text and hint. Every lookup except the plain `View` ones carries an explicit cast. So do the standalone fields: `RlRzType`, `tvRzLabel`, `llRzYunying`, `llRzYaosu`, `yyIvZm`, `yyIvFm` and `authButton`.

These casts are leftovers from when `findViewById` returned a bare `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That is why the IDE flags each cast as redundant. Nothing is broken today. The cost is noise: most lines in `initView` carry a cast that repeats the declared type sitting next to it. I would like to confirm the compile SDK level in the build configuration before relying on this, since the change only compiles if the generic signatures are in place.

The approach is to drop the cast and keep everything else: the same IDs, the same parent used for the lookup, and the same declared types on locals and fields. An alternative the code seems to invite is to replace the repeated row setup with a helper, or to move to view binding. Either would change structure and behaviour, which goes beyond this cleanup. The comments about looking children up inside each row stay true and stay put. Each row still scopes its lookup through `llYyName.findViewById`, `llcard.findViewById` and so on, which matters because every row reuses the same child IDs.

There are a few edge cases to check. Inference only works when there is a target type. Every call here is either assigned to a typed local or field, or is a plain `View` local like `lineView0`. None of them is chained straight into a method call such as `findViewById(...).setText(...)`, which would need the cast kept. Runtime behaviour should be unchanged. With a typed target, the compiler still emits a checked cast at the assignment, so a layout mismatch fails at the same point it does now. Null results are also handled the same as before. Unused locals like `lineView0` and `lineView2` are left alone.

The same cleanup belongs in `CompanyAuthActivity`, `ZnhWebActivity` and `SearchActivity`, and probably in other screens with the same pattern. In `ZnhWebActivity`, the title lookup sits inside an anonymous `BridgeHandler` and is assigned to a `final` local. The popup lookups go through `popupLayout.findViewById`. Both still have a typed target, so inference holds. I will sweep the codebase for any remaining redundant casts, but leave alone any place where the call result is used without a declared type.

Since this is purely a source change, the main check is that the project still compiles with no new warnings or errors. It should also launch each affected screen without a `ClassCastException`. A UI smoke test that opens the user verification screen and checks the row titles and hints would pin that down, for example "真实姓名" with "请输入真实姓名" and "手机号码" with the phone-number hint. It should also confirm that the four-factor and carrier containers still toggle through `refrshUI`.